The report template editor still extends the old `ActivityHolder` base. In its setup it also fetches its display policy, receipt printer and barcode scanner from `DataStore`, `DepartmentRepository` and `BarcodeScanner`. The other screens are moving to the consolidated activity base and the newer `HubDatabase`, `StockDatabase` and `DocumentDb` singletons. This screen should do the same, so that it shares state and behaviour with them rather than depending on the old holder.

Today `EditReportTemplateActivity` extends `ActivityHolder`. In its setup it calls `AppGlobals.initialize` when configured, then assigns `displayPolicy` from `DataStore`, `syncManager` from `AccountQueries`, `receiptPrinter` from `DepartmentRepository` and `barcodeScanner` from `BarcodeScanner`. After that it reads setting 904 to decide whether the secondary display is enabled. `ReportViewerActivity` and `UserParametersActivity` are switching to `CoreActivity` and the `HubDatabase`/`StockDatabase`/`DocumentDb` singletons, so this editor has to follow or it diverges from them. I'll change the superclass and the import to `CoreActivity` and swap the three lookups. `AccountQueries` stays as it is, and so does the setting 904 check. I'd rather not wrap the new singletons in adapters named after the old types, because the sibling screens assign them directly.

The old holder probably gave code elsewhere a way to refer back to the activity under names like `mainActivity`, `host` and `context`. I'll add final fields with those names that point to `this`, so existing references keep compiling. `ReportViewerActivity` does the same with `host` and `context`. I still need to check whether this screen uses `dialogHost` or `logger` anywhere, since the sibling screens now go through `dialogs`. I also need to check whether the field types still match the new singletons. A test should confirm that setup assigns non-null instances and that the display flag still follows setting 904.